The binding presenter type and the click listener that bindings use are imported from several different packages across the project (listener, presentation, presenter, ui). Bindings and fragments should all refer to one shared presenter type and one click listener, so that they link together consistently.

Today ServiceMaterialFragmentBindingImpl imports ClickEventListener from listener and BindingPresenter from presentation. In executeBindings it lazily creates one listener with id 2, and whenever presenter is non-null it sets the listener's presenter field to it. BaseFragment imports BindingPresenter from ui, and another file imports it from presenter. So at least three packages claim the same type. A fragment's presenter and a binding's listener can end up as different types, which probably means nothing wires together.

The fix is to settle on one presenters.BindingPresenter, a single onClick(View) interface, and one listeners.ClickEventListener whose field is named target. Every binding then has to use the new imports and assign target rather than presenter. That covers NotGisWebFragmentBindingImpl, which uses id 1, and the abstract binding classes. The rest of the lazy-creation logic stays the same. A test should check that clicking a bound view calls onClick on the presenter that was most recently set.